When several notifications are showing, tapping an older one opens the app with the newest notification's payload instead of its own. Each notification should deliver the data it was posted with, so users land on the content they actually tapped.

Right now every notification builds its PendingIntent with request code 0 and an intent that differs only in extras. Android treats these as the same PendingIntent. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the shared extras, so older notifications end up carrying the latest payload. I want distinct payloads to get distinct PendingIntents. Dropping FLAG_UPDATE_CURRENT would not fix it, because the intents would still match. Putting the payload in the intent's data URI would also make them distinct, but that touches how the activity reads the intent. Deriving the request code from payload.hashCode() is the smallest change.

When the payload is null I keep 0. Identical payloads share one PendingIntent, and that is acceptable because their extras are the same anyway. A hash collision between different payloads would bring the bug back for that pair, but it is rare. I need to update the comment to match. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras.